Two things go wrong at startup. On a first start the app goes straight to the splash and then home, and the user is never asked to pick a reading gender. Also, after a user enters teen mode, the next start opens the normal home instead of the teen home. A first start should show the gender choice (女生, 男生, 跳过), and any choice should lead home. Teen mode should stay on across starts until the user exits it.

In startInitTasks the loading screen always adds SplashAdFragment, built from hasParam, paramValue and isBackgroundLaunch(). It never checks whether the first-start gender choice (is_first_guide_km) is still due, and it has no idea whether teen mode is on. So I pick the first screen when the fragment is added. When the choice is still due, GenderChooseFragment goes in, built from hasParam and paramValue. I use isReady() for that check. Its name is unclear, so I need to confirm it really means "the gender choice is still due". Otherwise the splash goes in, and its first argument becomes viewModel.getSettingInt("KEY_APP_RUN_MODEL") == 1, so the splash opens the teen home when teen mode is recorded. I should also confirm that hasParam isn't needed for anything else in that position. I keep the "SplashAdFragment" tag for both fragments, since other code probably looks the fragment up by that tag. I also keep commitAllowingStateLoss, because this can still run from an async callback after state is saved.

Teen mode must be recorded before this check means anything. The opentips confirm in YoungModelFragment should store KEY_APP_RUN_MODEL as 1, and exiting teen mode must set it back to 0. A test should cover a first start: LoadingActivity shows the four gender texts, tapping girl leads to HomeActivity, gender is "2", and is_first_guide_km is false. A second test should cover teen mode being recorded as 1, surviving a restart, and being cleared on exit.